EenMixPreview still starts its local RTSP stream through the older scope.ViewScope helper and calls generateViewId() unqualified. The live preview code now uses the viewScope helper from helpers and View.generateViewId(). The mix preview should follow the same conventions, so its coroutines are tied to the view the same way.

Right now initStream launches through ViewScope.of(this).launch, and viewId2 comes from a bare generateViewId() call. The EenLivePreview base class I'm working against imports helpers.viewScope and builds its per-view stream tag with View.generateViewId(). So the subclass is the odd one out, and it depends on an import that is probably going away. I'll switch the import to helpers.viewScope, launch with viewScope.launch, and qualify the call as View.generateViewId(). The qualified call doesn't rely on a helper being in scope and reads the same as in the base class. The View import probably needs checking in this file.

The stream logic stays as it is: initStream still obtains a player from playerPool for url.withViewId() and unbinds the current camera. What I need to confirm is that viewScope cancels its jobs on detach the way ViewScope.of did. Otherwise a stream started just before detach could outlive the view. A test should attach the view, start a stream, detach it, and check that the launched job is cancelled. It should also check that two instances get different viewId2 values.